The invite response parser in FacebookOninviteHttp names its locals npArr and npArrList, and uses a temporary int inside the loop. The like handler names the same steps differently. Make the invite parsing read like its sibling handlers, without changing what the listener receives.

Right now the parse method casts aObj to a JSONObject and reads "list" with get, so a missing key throws JSONException and no callback is made. It walks the array by index and copies each getInt value into an ArrayList through a temporary np. The finished list goes to getEventLister().onRequestFinish along with aRet. Nothing is wrong with how it behaves. The problem is naming: npArr and npArrList are unclear, while FacebookOnlikeHttp uses vList and vIDList for the same steps. I'm renaming these to match the like handler and dropping the temporary in favour of adding getInt(i) directly, which I'm also doing in the like handler and in FacebookActivityData's ureward loop.

This is purely a refactor. The required-key behaviour, the order of elements and the callback arguments all stay the same. A test should feed a "list" array and check that the listener gets those integers in order. It should also check that a response without "list" throws and never calls onRequestFinish.